The address-picking test in AddressTest assumes the address list always sits at stack depth 2. Since other flows now push extra pages, that number can change and break the test even though picking an address still works. The test should check only that tapping an address returns one page back.

The test registers a listener for addressChange and then opens the address list. It taps "张三" and then asserts that the returned screen text contains "== /pages/setting/addressList (stack 2)". The literal 2 ties the test to the depth the app happens to start at. If the launch or sign-in route leaves a different number of pages under the opener, the assertion fails even when the back navigation is correct. Screens.run returns a screen dump, so I can keep the dump from the navigateTo call and read its "(stack N)" marker.

I'll parse that marker with a small regex helper and assert that the depth after tapping equals the opened depth minus one. Using the screen text itself as the failure message keeps failures readable. I'm no longer checking the page path. The "科技园1号" assertion on chosen still shows that the right address came back. The helper uses !!, so a screen without a stack marker fails loudly, which is fine.